The session filter's tests do not cover two behaviours that applications depend on. First, an application can set a handler for a resource that checks the request parameters and rewrites the response body. Nothing shows that a rejected parameter stops the request with its error code or that the rewritten body reaches the client. Second, the integrated configuration can be reloaded at runtime. Nothing shows that a caller newly listed under the authority section becomes known after the registered reloads run, and is gone again once the configuration is restored.

Today the filter test checks that the filter passes the original request and response to the chain, but nothing exercises the resource handler that an application places on `AuthThreadLocalHandler.LOCAL_RESOURCE_HANDLER`. A `SetuAuthResourceHandler` has two duties. `dealParam` sees the parameter map and may throw a `BusinessWarnException`, and `dealReturnParam` receives the bytes the chain wrote and returns what the client actually gets. If either stopped being called, or were called at the wrong point, applications would lose their input checks or their output rewriting without any test noticing.

My first test installs an anonymous handler on that thread local. Its `dealParam` throws with code -901 when a `bad` parameter is present, and its `dealReturnParam` wraps the body in square brackets. The happy path sends `name=tom` through a chain that writes the named parameter, which I expect to come out as `value=tom`. The assertion is on the exact string `[value=tom]`, so it proves the rewrite runs on the full body after the chain has written it. The rejection path sends `bad=1`. There I assert only that the response contains -901, not the whole message, because the surrounding response format is not what this test is about. I also assert that `chain.getRequest()` is null, which shows the chain never ran. The handler is a thread local, so I remove it in a finally block; otherwise it could leak into the other tests in this class running on the same thread.

The second need is runtime reload. `SetuSystemUtil` keeps a list of `ReloadExcutor`s and a `setuFilePath`. The authority callers end up in `AbstractSetcModulePlatformAuthorizationManager.setuVerifieMap`, keyed by token. I could call a reload method on the authorization manager directly. I would rather loop over `SetuSystemUtil.reloadExcutors` and call `reload()` on each, because that is what a configuration reload actually does. That way the test also pins down that the authorization side has registered itself as a reload executor. Whether that registration happens early enough, before this test touches the list, still needs a look.

The test writes a temporary XML file with a single `authority` entry: a `verify` with name `late`, token `h12-late` and `isOpen='true'`. It points `setuFilePath` at that file, runs the reloads and expects the map entry for `h12-late` to have the name `late`.

The restore step matters as much as the load. In finally, I set `setuFilePath` back to null and run every reload again, so the other tests see the default configuration rather than my one-entry file. Only then do I delete the temporary file. After the finally block I assert that `h12-late` is no longer in the map. That checks that reload replaces the map rather than merging into it, and that a null path falls back to the normal configuration, which is probably how the defaults are found.

I use `Files` and `StandardCharsets.UTF_8` so the XML and the body bytes do not depend on the platform encoding. These tests sit alongside the broader Redis-backed session tests and the fixes in `SetuSessionUtil` that accompany them, but they themselves need no Redis. They touch only the filter, the thread-local handler and the reload list.